The capture controller is imported under the unclear alias b_2 in PlayerDesignScaffold and several sibling files, and elsewhere as BitmapSource. Readers can't tell what type a parameter is without checking imports. Refer to CaptureController by its real name everywhere.

PlayerDesignScaffold currently imports dev.shreyaspatil.capturable.controller.CaptureController under the alias b_2 and declares its captureController parameter with that alias. The name says nothing about the type, so anyone reading the signature has to scroll to the imports to learn that it is the Capturable controller. The same alias recurs across files: ImagePickerContent, StoragePermissionAction, SavePlayerCoroutine, the exportCard variants, and ExportCardClickHandler. SaveBitmapCoroutine and ShareBitmapCoroutine use a different alias, BitmapSource, so one type appears under two unrelated names.

I'm dropping the alias and using the plain CaptureController import. I'm not choosing a new descriptive alias, because that still hides the library type and would still need to be kept in sync across files. Parameter names such as fileSink and bitmapSource can stay as they are, since only the type reference changes. Before I do this I need to confirm that no file in this set already has another symbol named CaptureController that the plain import would clash with. Other aliases in these files, like the FirebaseCrashlytics alias d_2, are outside this task. Behaviour is unchanged, so a successful compile of every touched file is the main check.